On devices set to a locale that uses a comma as the decimal separator, the seek-bar value label in the game editor's input rows shows values like "1,5". Those values are later parsed back as numbers and saved, which can break. Values should always be formatted with a dot, whatever the device locale.

In ProgressChangeListener, the non-integer branches build the label with String.format("%.1f", ...) and no locale argument, so the default locale applies. That happens in three places: while the progress changes, which scales progress against the entry's max and min, and in two places that reformat the current valueText. On a German or French device this produces a comma. Elsewhere the code reads valueText.text and calls toString().toFloat(). That parse always expects a dot, so "1,5" probably throws NumberFormatException, either at the next reformat or on save.

The narrowest fix is to pass Locale.US to each of the three String.format calls and keep "%.1f" as it is. I could swap in the imported NumberFormatter, but I don't know how it handles decimals, so the explicit locale is the lower risk. The integer branches go through toInt() and never produce a separator, so they stay as they are. A test should set a comma locale such as Locale.GERMANY as the default. It should then check that dragging and saving produce a label like "1.5" and that the label parses back without error.